The morph selection menu builds its spawn-egg and skull icons from raw numeric item IDs (383 and 397). Those numeric ItemStack constructors are deprecated, which produces compiler warnings, and the bare numbers say nothing about which item each icon is. Anyone reading or editing the menu has to know the IDs by heart. The icons should be built from named material constants instead, while every icon keeps its current data value, slot and display name. The menu should look and behave exactly as it does today.

The menu setup method fills slots 0 through 9 with icons. Eight of them are created as new ItemStack(383, 1, (short)n), with n being the mob's data value, for example 54 for Zombie morph, 92 for Cow and 50 for Creeper. Wither morph uses new ItemStack(397, 1, (short)1). Only the lava bucket for Remove morph already uses a Material constant. The int-ID constructors are deprecated and hard to read. ID 383 is the spawn egg and 397 is the skull item, so the matching named constants are Material.MONSTER_EGG and Material.SKULL_ITEM. I plan to pass those to the Material-based constructor that takes an amount and a short durability. That constructor still keeps the data value that selects the egg type and the wither skull variant, so the icons themselves stay the same.

The comment above these calls warns that the display names are the keys the click handler compares against. I leave every display string and its ChatColor.GRAY prefix untouched, so the click handling does not need any change. The slot numbers also stay the same, including the odd ordering where Blaze is in slot 9 while Creeper and Wither are in 6 and 7. The file probably already imports Material, since the lava bucket line uses it, but I will check that it compiles.

I am not converting the data values to SpawnEgg or SkullMeta APIs. That would change how the items are built and could alter what appears on the client, while the only goal here is to replace the bare numbers. A good test opens the menu and checks that each slot holds the expected Material and durability, and that a click on every labelled item still triggers its morph.